When the teacher live list is opened for another teacher (20002), it should list that teacher's recordings from the seed with their length, e.g. "录播时长：45分钟0秒". Users browsing a teacher's page need to see how long each recording runs before buying it.

TeacherLiveActivity takes EXTRA_TEACHER_ID, and the existing tests in TeacherLiveJoinTest cover the teacher's own lives and the gates on joining them. Nothing checks what another teacher's list shows. The seed now has two recorded lessons for teacher 20002, "几何PPT录播" and "相似三角形录播", alongside the play token. Each recording row should carry its duration, which probably comes from a stored video_duration field that the live's end also writes. That list path and the seed still need a look to confirm the recordings appear there with a length.

I'm pinning this with a new test. It builds the activity for "20002" and waits through LiveJobs.until for the adapter to hold more than two rows, so it needs at least one header or live entry besides the recordings. It then reads the rows as text. The test asserts that "几何PPT录播" is listed, and that the lengths "录播时长：45分钟0秒" and "录播时长：30分钟0秒" both appear, which covers zero seconds being shown rather than dropped.